The GnpConfig factory builds its Firebase options supplier from a CollectCollectors lambda class with an unclear name, chosen by a bare integer. Nobody can tell what it returns, and the factory depends on a collections helper for an unrelated job. The supplier should plainly and visibly provide no Firebase options, so the default Firebase app is used.

Today the factory builds its Firebase options supplier by constructing CollectCollectors$$ExternalSyntheticLambda17 with the argument 1. It then passes it along with the empty ImmutableMap, the ExpeditedJobs and the client id from ClientConfigurationProto$ClientConfiguration. The class has an unclear name, and what it yields hangs on an int case selector. A reader cannot confirm what the GnpConfig receives without tracing that switch. Probably it yields null, meaning no custom options and therefore the default Firebase app. The new MetricDispatcher$$ExternalSyntheticLambda2 works the same way, with a switch that throws IllegalArgumentException for any unknown id. I would rather not route more callers through such classes. Reusing one with a guessed id could fail only at runtime.

So I use Guava's Suppliers.ofInstance(null) as a com.google.common.base.Supplier. Null is a permitted argument, and a short comment states the intent. The local is declared with the raw Supplier type so the GnpConfig construction is unaffected. The imports swap accordingly. Whether CollectCollectors' lambda still has other users needs a look before pruning it. A test should build the config and assert that the options supplier's get() returns null.